View lookups in the subscription UI go through an in-house view-finder helper with inconsistent method names across files. The other-plans holder should look up its child views with the standard AndroidX view-binding helper, so lookups behave the same everywhere.

Right now the other-plans holder inflates ai_plan_page_other_plan_item and fetches plan_other_image through ViewFinder.findRequiredView. It then checks for null before loading the placeholder image. Sibling classes call the same helper as findChild, findChildView or findChildViewById, which makes it hard to know what a lookup does. I'm moving everything to ViewBindings.findChildViewById. It returns null when the id is missing, so the existing null check stays meaningful. Java has no import aliases, so this file imports ViewBindings directly. The Kotlin files alias the import as ViewFinder to keep their edits small.

The project probably needs the androidx viewbinding dependency, which I still have to check. I also need a look at whether any callers of unnamed.ViewFinder remain before the helper can go. A test should confirm that a normally inflated item finds plan_other_image and loads its image. It should also check that a layout without that id takes the null path instead of crashing in the lookup.